The Robolectric tests leak state into one another because they share a class loader. Statics such as singletons, click guards, event subscribers, sockets and in-flight requests survive from one test into the next. Each test class works around this with its own @After or @Before hacks. Every test should start as if in a fresh process, and waits should not end while a request's answer is still on its way.

Right now OnboardingTest has an @After that calls AppTest.waitFor(() -> true) just to let ButterKnife's static click guard release. DutyTest has a @Before that nulls DriverOrderManager.instance. Each is a local patch for one symptom of the same cause. Robolectric reuses the class loader, so the last test's statics, pending Rx requests and socket carry over. Patching per class misses the rest: the EventBus default instance, RetrofitManager, ActivityStack, and answers arriving after the test ended. I am moving this into one TestEnvironmentLifecyclePlugin in AppTest, registered through META-INF/services. It runs before each test's application is made. It disposes outstanding requests, disconnects the socket and resets the singletons and library statics, including the click guard. With that in place, both per-class hooks go.

Disposing leftovers only helps if a test does not itself stop while its own request is in flight. So waits that end on a backend state change also require AppTest.answered(), or AppTest.popup() for the paid fare. Examples are the merchant status becoming "pending", the socket connecting, and the order status changing. That makes the app's response land inside the test that caused it. A test run across classes in varying order should pin this down.